The shared content object that bNimble 2 sends and receives cannot carry the descriptive data the new pluggables exchange as request headers: originator ID, site, modified time, publish (sequence) number, content ID, and whether content should be staged. The endpoint needs the publish number as a number so it can rename staged files per originator in order. Also, when a document root is already set, setting the file name leaves the object's file stale. The object should hold these values and keep its outgoing headers in step with them.

Today ContentObject keeps a filename, a document root, a file, content bytes, target URLs, a UID/PID, an int sequenceNumber, and a headers map. Some setters already write into that map; setAuthorization, for example, puts "Basic " plus its argument under Authorization. There is no place for originator, site, modified time, content ID, the stage flag, or a publish number that survives as text. setFilename only stores the name, so a subclass that sets its document root first and the file name later, as StageableContentObject does, ends up with a file that does not match the name.

I'll follow the pattern the class already uses: each new setter stores the value and writes the matching header in the same call, under the constant names in the new Headers interface. The sender then only has to pass the map along, and the receiver reads typed getters. Originator ID and site can contain characters that are not valid in a header, so those two go through URLEncoderDecoder.encode. It declares UnsupportedEncodingException, and I'll let that propagate rather than swallow it. setCompression is just a second name for setCompressed, so callers using either name behave the same.

The publish number needs the most care. setPublishNumber parses a trimmed long first, so bad text throws NumberFormatException before any field or header changes. Only then does it keep the string and put it under Sequence-Number. The string goes out exactly as it came in, with no trimming. getPublishNumber returns -1 until a number is set, so the renamer can tell when no number was given. The header is written verbatim, while the parse ignores surrounding blanks. setModifiedTimeString removes the header when given null, so clearing it is clean. setContentID does no such check, and the encoding setters probably fail on null. Callers should not pass null there, and I still need to look at whether they do.

In setFilename I'll rebuild file from documentRoot and the name only when documentRoot is non-null, so behavior without a root stays as it is. I still need to check whether setDocumentRoot does the reverse when the root is set after the name. I also need to check where the old int sequenceNumber is still used, so the two numbers don't drift apart. TransmittableContentObject, StageableContentObject and the pluggables rely on these accessors.

Tests should cover these points. setPublishNumber(" 42 ") gives 42, and the header keeps the text exactly as passed. Non-numeric input throws and leaves the number at -1 with no header. An originator with a blank encodes it as %20. A null modified time drops its header. The stage flag goes out as "true" or "false". Setting the document root and then the file name gives the expected file.